Several screens still carry identifier names copied from other screens, and the names no longer describe what they hold. The popular collections activity and the collections fragment call their layout manager and retry handler "PopularVideos". The fact sheet screen reuses the same retry name. The model screen calls its retry "MakeType" and its filter variable "grocery". Observers name their responses "signInResponse". Anyone reading this code is misled about what each thing does. The names should match the screen and data they serve, and the behaviour must stay exactly as it is.

In this activity, the vertical LinearLayoutManager for the collection list is stored in a lateinit field named layoutManagerForPopularVideos. The no-internet retry callback is named onRetryPopularVideos. Both names were probably carried over from a video list screen. The field is assigned in setLayoutManager before the scroll listener is attached. onScrolled reads childCount, itemCount and findFirstVisibleItemPosition from it to decide when to call for the next page. The retry object calls getPaggingData(true). None of that logic is wrong; only the names mislead. The RecyclerView itself is also named recyclerViewPopularVideos, but that name probably comes from a layout id, so renaming it would touch the XML as well. I leave it alone for now.

I go with a plain rename to layoutManagerForCollections and onRetryCollections, because those names describe what the activity actually shows. I could pull the shared paging scroll listener into a base class, since this activity and CollectionsFragment duplicate it almost line for line. That would change structure, not just names, and it deserves its own review. Keeping this to renames means the behaviour cannot change. The only risk is a missed reference, and the compiler will catch any missed reference inside this file.

There are other places to update alongside. The comments in setLayoutManager and onCollectionVideoInternetError name these identifiers and have to follow the new names. CollectionsFragment has the same two misnamed members and gets the same new names, so the two screens read alike. FactSheetActivity has its own onRetryPopularVideos, which becomes onRetryFactSheet. Its observers name their lambda parameter signInResponse, which becomes response. Its delete helper calls viewModelData.deleteOffense, so the DashboardViewModel (or whatever type viewModelData is) needs that method renamed to deleteFavouriteModel too. Any DAO or repository it forwards to still needs a look. ModelActivity's filter variable groceryName becomes modelName, and its retry onRetryMakeType becomes onRetryModelType. In CollectionDetailActivity, the variable photoUri actually holds a Bitmap thumbnail, and manager1 is vague. I also need to confirm that no other class reads these internal vals. internal visibility allows access from anywhere in the module, so a search across the project is worth running.

There are no edge cases in the runtime sense, because lateinit initialization order and the paging condition stay as they are. The main thing to watch is the isEndReached and mIsLoading guard in onScrolled. I must not touch the visibleItemCount plus firstVisibleItemPosition comparison while renaming around it.

A test here would pin down behaviour that must not move. Scrolling to the bottom of the collections list should still request the next page only when not loading and not at the end. The retry button in the internet error dialog should still call getPaggingData(true). Deleting a favourite on the fact sheet screen should still remove that model id. A clean build is the main check; a quick manual scroll-and-retry pass on each screen confirms the rest.